The store and event tests leave large parts of the app unchecked. Nothing covers the discount page, the event list and its search, event detail and its buy buttons, the live-view list, or the web pages opened from the home and mine tabs. Event search also misbehaves: it keeps whatever page it had reached, and a search with no matches leaves the old rows on screen. A route bought from an event does not open correctly. Some existing assertions also depend on fixed seed data, such as a hard-coded address or a user assumed to have none. The wanted outcome is tests that cover these screens and do not depend on fixed seed data, and an app that passes them.

Today the search button's listener in EventListActivity calls getData() with whatever pageNumber the list has reached. After scrolling to page 2, a search asks for page 2 of the filtered results and usually gets nothing back. The response handler only applies a list when it is not empty. So a search that matches nothing, whether from page 1 or later, leaves the previous rows in place, and the user cannot tell that the search failed. I want the search click to reset pageNumber to 1. I also want the handler to accept an empty list when pageNumber is 1, so the screen can clear. Empty pages beyond the first should keep being ignored so that load-more still stops quietly.

For the route case, EventDetailActivity starts TravelRouteActivity with "id", "cxj" and "ys". The route screen probably reads its good under "goodId", which would explain why it shows nothing useful when opened from an event. I will pass the same entity id under "goodId" as well and keep "id" for any other reader. Then I can assert that the route title "延安红色经典三日游" appears after the request is answered. The rest of TravelRouteActivity's inputs still need a look.

The new tests follow the user's path. DiscountActivity's hot list should hold 4 events. Tapping the first kind should open EventListActivity with type "2". The list should grow from 10 to 11 rows on load-more. Searching "壶口" should leave only "观瀑节门票优惠", a nonsense search should give an empty list, and an empty search should bring the full list back. Event detail should show its title and text, and its second good should lead to SceneryInfoActivity with id "101". The car and route event types get a shorter test each. The event list has a header view, so item clicks use position 1 plus the row index. The RecyclerViews may not lay out children under the test runner. For those I will have the adapter create and bind a holder by hand instead of reading child views.

The live-view test opens RealListActivity and expects 3 rows. Its second row reads "壶口瀑布实景", and the last item should open WebViewActivity on the path=live&id=702 address. For the home grid and the mine tab, I check each WebViewActivity's title and the URL its WebView last loaded. A correct address string alone does not prove the page exists, so I also open a connection to that URL. I expect a 200 with a text/html content type. The custom-tour screen is itself a WebViewActivity subclass, so it is checked the same way.

Several existing checks lean on seed data that other tests can change. The delivery address "宝塔区中心街1号" and link man "李明" are hard-coded, so I will fetch the default address from /mainRest/getAddress and compare against it. The "user without an address" was a fixed account that any test adding an address would break. Instead I register a fresh phone number through phoneCode and register, using the server's SMS code, so that user has no address yet. The nanoTime suffix keeps the number unlikely to collide between runs. Claiming a coupon belongs to the order test, so here I only keep the login prompt. The image pager check should confirm what the user sees. I will open ImagePagerActivity and count its pager's pages rather than reading the intent extra.

The ViewPager import shortens the existing fully qualified casts. The tests should pin down the page reset on search, the empty result replacing old rows, and the route screen getting its good.